In the RSS blog list, a row that was recycled from an article with an image keeps showing that old image when it is rebound to an article that has none. Readers see a picture that belongs to a different post. Rows for image-less articles should show no image, while their titles still appear.

In `RssBlogAdapter`'s bind, I only start `ImageLoader.load` into `ivVhBlog` when `article.image` is non-null. When the image is null, nothing touches the view. Because RecyclerView reuses holders, the drawable from the previous binding stays on screen. Worse, an earlier load that has not finished yet could still land in the view later. So I add an else branch that calls `Glide.with(this.context).clear` on `ivVhBlog`. That cancels any pending request for the view and removes the drawable. It is better than calling `setImageDrawable(null)` directly, which would not cancel an in-flight load. The title is still set on both paths, and I update the comment to match.

The same pattern shows up in `PostAdapter`'s video and base post images, so those get the same else-clear. A test should bind a row to an article with an image and wait until it has a drawable. It should then rebind that holder to an article without an image and check that the drawable is null and the title is correct.